Equality checks in value classes across the app and SDK, such as RoomSectionViewEvents' PromptDeleteSection and Failure, rely on a multidex zip helper for null-safe object comparison. That couples plain data classes to an unrelated packaging library. Equality should come from a proper general-purpose helper, with unchanged behaviour.

Right now PromptDeleteSection.equals compares its tag with ZipUtil.areEqual from androidx.multidex and then compares isEmpty directly. Failure.equals compares its throwable the same way. A multidex zip utility has no business inside view events. It ties these classes to a library that may be dropped or reshaped, and it misleads anyone reading equals. The same import appears in many other classes: SoftLogoutAction variants, the sliding-sync SQL result rows, DeviceDetectionInfo, AudioEditOutput and others. So the replacement should go everywhere at once rather than into a local helper per file.

Kotlin's Intrinsics.areEqual already does a null-tolerant equals and is present wherever the Kotlin stdlib is. I'd rather switch to it than write a new utility or use Objects.equals, which keeps things consistent across the modules. Semantics must not change: two nulls count as equal, and one null against one non-null does not. Tests should pin down exactly that for tag and throwable, and check that PromptDeleteSection still distinguishes on isEmpty. Afterwards I need to confirm that no ZipUtil import is left anywhere.